Two problems show up when BMS maps are sent to a partition. First, a map is treated as "the same map" when either its map set name or its map name matches what is loaded. So a different map in the same set, or a same-named map from another set, wrongly gets zero attributes copied from the current buffer. Second, the receive path fails when the partition has no map set or map loaded yet. The fix should require both names to match before treating a map as the same, and should simply load the requested map when nothing is loaded.

In the send path, isSameMap is set when displayMapSetObject's name equals currentMapSetName or mapName equals currentMapName. Zero attribute bytes are then copied from activePartition's current buffer on that basis. Matching on only one of the two names is too loose: two maps in one map set, or maps with the same name in different sets, would be treated as the same map, and field attributes from an unrelated screen would leak in. The correct condition needs both names to match, so the or becomes an and. The comment above the test must also be rewritten, because it currently describes the either-or rule.

In the second place, the code compares from and to against activePartition.getMapSet().getName() and getMap().getName(). The existing comment admits these calls have no null check. On a fresh partition, either getter probably returns null, which would throw. I will put null checks for getMapSet() and getMap() ahead of the name comparisons in the same short-circuit or, so a missing map set or map takes the "open the one we want" branch. I prefer this to a separate early branch because the load logic already sits there. Tests should cover four cases: same set with a different map (no attribute copy), same map name in a different set (no copy), both matching (copy), and a receive on a partition with nothing loaded (loads without error).